Two stream helpers mishandle failures. writeStream swallows any read or write error inside its copy loop. The caller then believes the file was written when only part of it was. copyStream reports failure by returning false, but it never closes the output file stream and never closes the source. Errors should reach the writeStream caller, and both helpers should always release their streams.

Today writeStream reads the first chunk before entering the try. The loop is wrapped in a catch that ignores every Exception, so a mid-stream read or write failure leaves a truncated file and returns normally. The finally flushes and closes both streams only once the try is entered, so the swallowing catch is not the only problem. I'll drop it and let exceptions propagate, with finally still closing everything. I'll also move the initial read inside the try, so a failure on the very first read still closes fos and ins. An exception thrown by flush or close inside finally could still mask the original error. I'll accept that here.

copyStream keeps its documented contract of returning false instead of throwing. However, its FileOutputStream is a local inside the try and is never closed, and src is left open too. I'll hoist fos to a nullable var and add a finally that closes src and then fos?.close(). The null case covers a FileOutputStream constructor that throws. A test should check that writeStream surfaces a failing stream's exception and that both streams end up closed in each helper.